The user-info header view no longer builds against the login library. The login, logout and user-info managers now expose differently named methods for registering and removing listeners, reading the current user, getting the display name and opening the profile page, and this view still calls the old ones. The view should work as before: it refreshes on login and logout, shows the avatar and nickname when signed in, opens the profile page for a signed-in user or the login screen otherwise, and stops listening when detached. The VIP label next to it needs the same treatment.

Today UserInfoView registers a callback with LoginManager2 through addLoginStateListener and a listener with LogoutManager through addLogoutListener. Each one calls refreshView. The refresh reads UserInfoManager.getInstance().getUserInfo() to check isLogin() and getIconUrl(), and takes the nickname from getNickname(). The click handler opens the user center through openUserCenter for a signed-in user and starts LoginActivity otherwise. On teardown the view removes the same two registrations. All of these names belong to the older manager API, and the library now spells them addCallback/removeCallback, addListener/removeListener, toBean(), getUserName() and startUserInfoPage(). So the view no longer compiles, and it is probably not the only caller.

I'm keeping this to a rename at each call site. I could wrap the managers in a small adapter inside the view, or add the old names back as aliases in the library. Both would leave two vocabularies to maintain, and the view has no logic that depends on the old names. The behaviour around each call stays the same. The welcomeMode early return, the Glide load with circleCrop and the placeholder, the placeholder fallback for an empty icon URL, the unlogin hint visibility and the ivHeadRight toggle all stay as they are. The separate LoginManager login listener keeps its addLoginListener/removeLoginListener pair, because that manager's names are unchanged.

There are two things to watch. First, the removal calls have to be the exact counterparts of the new add calls on the same objects. If one is left on an old name, or mixed up between the two managers, the view leaks a reference to itself after detach. Second, getUserName() must return what the header should display. If it now returns something other than the nickname, such as a phone number or account id, the label changes silently, so I need to check what it returns. VipLabelView needs the same update for its login check, the VIP banner's click and enabled-check calls, and the cached VIP info read. The remaining callers of the old names across the project still need a search.

A test should sign a user in through the local server by SMS code and show the profile page. It should then check that the header hides the unlogin hint, displays the user's name, and navigates to the profile page on tap. After logout it should check that the header refreshes to the signed-out state. Finally it should detach the view and check that a later login or logout no longer triggers a refresh.